In the edit area, toggling the pin flag makes the loading/retry animation react, while toggling retry does nothing visible. The two setters appear crossed. Retry should drive the loading animation, and pin should only be stored, so that the screen shows the right state.

Right now setShowPin writes its argument into showRetry, sets dirty bit 0x2, notifies property 30 and requests a rebind. Bit 0x2 is what drives loadingAnimation, so the pin flag ends up controlling retry's visual. Meanwhile setShowRetry only assigns showPin and triggers nothing. The two bodies are swapped, and the parameter names are swapped too, which probably hid the mistake. I'll move each body to its matching setter. setShowPin then just stores showPin, since no binding expression reads it. setShowRetry stores showRetry, marks 0x2, notifies and requests a rebind.

For the notification I'd rather use BR.showRetry than the bare 30. That keeps the id tied to the property, and it still needs a quick check that this is the value BR assigns. The misleading parameter names stay for now. A test should show that setting retry marks bit 0x2 and rebinds, and that setting pin marks nothing dirty.